The CommonDialog builder's configuration methods have odd "2"-suffixed names: setContentView2, setCancelable2 and setCanceledOnTouchOutside2. This makes call sites like DialogParams awkward and unlike the usual Android dialog vocabulary. Callers should be able to use the plain, conventional names with unchanged behaviour.

Today DialogParams inflates either the English or the default common dialog layout, depending on HostInfo.language. It passes that view to CommonDialog.Builder through setContentView2 and chains setCancelable2(true) and setCanceledOnTouchOutside2(false). In the builder those methods only store the view, cancelable and canceledOnTouchOutside on the dialog and return the builder. The "2" suffix adds nothing, and its purpose is unclear. I am renaming the abstract declarations in BaseBuilder, their overrides and setContentView to the unsuffixed names. Their bodies and Boolean parameters stay the same. I am not adding forwarding aliases, which would leave two names for one setter.

Every other caller of the old names has to move over in the same change, or the build breaks. I still need to search the project for them. I should also check that the new names do not clash with methods that AnimDialog or Dialog might expose in a way that matters here. A test should confirm the dialog built in DialogParams still uses the passed view and stays cancelable without canceling on an outside touch.